The player's link list cannot pass a quality picked in its dialog on to a handler outside the adapter's package, because the adapter behind a row is not reachable from there. Its imports also point at old package locations. Picking a quality should restart the stream with that quality.

Today SubtitleViewHolder is a public inner class of SubtitleAdapter3, but getAdapter() is package-private. Click handling that lives in another package cannot reach the adapter's context, settings, listener or current source. The quality-choice handler has to start from the stream-sources callback's view holder and call getAdapter(), so I make that method public. I also add a public final adapter field set to SubtitleAdapter3.this, probably for callers that read the owner as a field. Both return the same outer instance, so they cannot drift apart. I prefer this to passing the adapter into every listener constructor, since the holder already knows its owner.

DialogCallback, PlaybackRequest and AppPreferences now live in the streams, playback and prefs packages, so I repoint the imports to match the other adapters. A test should pin down that picking the entry at index which builds a request with links.get(which).url, hands it to restartPlayback, and hides the progress overlay.